Robolectric tests share static state across tests in the same JVM: the ORMLite helper, FileProvider's cached roots, and per-test setup such as starting the stub backend or enabling clicks. Whether a test passes can depend on which tests ran before it. Every test class should instead start from a clean process-like state, so results do not depend on test order.

Today each test class patches up leftover static state in its own way. SplashActivityTest calls AppHost.backend() inside its splash helper. FavouritesTest clears the ORMLite helper with OpenHelperManager.setHelper(null). SaveVideoActivityTest clears FileProvider's sCache through reflection, and MyVideoActivityTest borrows that helper. Other tests call MainActivityTest.clicksEnabled(). Each class resets only what it happened to notice, so a test can still break depending on what ran before it.

I want one entry point in AppHost that resets everything a new process would reset, and I want every Robolectric test class to call it from a @Before method. In SplashActivityTest that means adding the @Before hook and dropping the backend call from splash(). I need to check that freshProcess still brings up the stub backend, because splash() later depends on it through the ads URL property. The reset also has to cover the FileProvider cache, the ORMLite helper and the click enabling. A good check is to run the test classes in different orders and get the same results.